Many math worlds find their layout anchors by building key names by hand, such as "location_" plus a letter computed from an index, and passing them to a position lookup that returns a bare vector. The same character arithmetic is copied across many files, is easy to get wrong, and ties every world to one naming scheme. I want these worlds, starting with the addition number triangle, to fetch indexed anchors by prefix and index, and named anchors through their entity. Every sprite should land exactly where it does today.

Right now this world places its sprites with calls like getPosition("location_" + (char) ('a' + shuffledIndexes[i])). The same pattern appears for the hole, number and background sprites at pointer = shuffledIndexes[i] + POSITION_COUNT, for the middle display at index POSITION_COUNT, for the light circles, for the hint numbers under "position_", and for the selectable triangle pieces under "select_". The two dark hint digits read getPosition("position_dark").x and .y and shift them by 15 to the left and right. Each call site repeats the letter arithmetic, and that is the duplication I want to remove.

The root of the problem is that the layout is really a set of named entities, while getPosition flattens each lookup to a vector and leaves index-to-name mapping to every caller. The base world can already hand back the entity itself, so I will use getIndexedEntity(prefix, index).getPosition() for lettered anchors and getEntity(name).getX()/getY() for single named ones like "position_dark". Keeping getPosition and only wrapping the letter arithmetic in a local helper would also work. But the sibling worlds (domino, skywheel, animal, number rule) are moving to the same entity-based lookups, and one shared convention is better than each world keeping its own helper. For "position_dark" I keep the ±15 offsets and read X and Y separately, which is what the old code did with .x and .y.

Index values need care. For this world, every index fed to the lookup is one that the old code already turned into a letter: shuffledIndexes[i] when it is non-negative, that value plus POSITION_COUNT, POSITION_COUNT itself, the hint index i, the light index up to POSITION_COUNT, and the select index. So as long as getIndexedEntity builds the same lettered name from the index, the results should match exactly. I still need to confirm that the indexed lookup really maps 0 to the "_a" suffix and uses the same underscore separator. Otherwise every sprite would shift one slot or fail to resolve. I also need to check what happens with a missing anchor. The old getPosition may have returned null or a default, while calling getPosition() on a null entity throws, so a layout file with a gap would now fail earlier and more loudly.

There is a second subtlety about sharing. getPosition() on an entity may return that entity's live vector and not a copy. If setPosition keeps the reference instead of copying its values, a later move of the sprite could drag the layout anchor with it. The domino world already calls .cpy() on the select position before handing it to an entity it later moves, and I keep that call there. For the triangle pieces here, which are moved by dragging, I need to check whether setPosition copies.

Beyond this file, the other worlds that use lettered getPosition keys get the same treatment. In the skywheel world the rotation arithmetic, modulo POSITION_COUNT or 8, moves unchanged into the index argument. The texture names built as "select_" + letter there are atlas regions, not layout anchors, so they stay as they are. The animal world keeps its hand-built "position_" keys but goes through getEntity, which is acceptable for now.

A test should load this world's layout and check that each numberDisplay, hole, number set, light and hint sprite sits exactly at the coordinates the old letter-based lookup produced, including the middle circle and the pointer offsets past POSITION_COUNT. It should also check that the two dark hint digits sit 15 units on either side of "position_dark". Checking that dragging a triangle piece leaves its select anchor unmoved would settle the sharing question.